The lesson task page ids "25236" and "25237" are written out as bare strings in more than one place. These include the course detail screen's tabs and the presenter that fetches task counts. They have to stay in step by hand, and nothing explains what they mean. One named, shared definition is wanted so the two cannot drift apart.

LearnCourseDetailActivity builds two LessonFragments, passing "25236" for the not-learned tab and "25237" for the learned tab, along with mMainId. LearnCourseDetailPresenter.getTaskCounts repeats the same literals when it builds its count params. If one site changes and the other doesn't, the tab contents and the counts would refer to different pages, and nothing would report it. A small shared holder of named constants in a common package removes the duplication and lets both places read by meaning. The values stay the same strings, so the behavior is unchanged. I'll do the same for MyCourseFragment's "1"/"2"/"3" ids, which are used in EvraLinFragment, MyCourseFragment's when branches, and MyLearnCourseAdapter's page check.

The fragment list order must still match tab indices 0 and 1, so the not-learned tab stays first. Other uses of these literals may exist and still need a search. A test should check that each constant keeps its exact current value. It should also check that the fragment for each tab and the presenter's count request use the same id.